The poster list screen no longer compiles now that HttpResponseListener is a class rather than an interface. The short-link fetch and the goods-poster query there need to build and behave exactly as before, so sharing and posters keep working.

PosterListActivity creates two anonymous listeners: one for getShortUrl, which stores response.shortLink, and one for queryGoodsPosters, which shows a toast when the list is empty. Both use the object-expression form for an interface, with no constructor call. If HttpResponseListener is now an abstract or open class, which the compile failure suggests, Kotlin requires the supertype to be invoked with (). Adding () to both is the smallest fix, and the overridden onResponse bodies stay untouched. I should still check that the class has a usable no-arg constructor, and whether it now supplies default error or failure callbacks that these screens quietly inherit.

Other Kotlin callers need the same fix. ProductQRcodeActivity has the same getShortUrl pattern. Java anonymous classes already use new X<>() {}, so they should be unaffected. The real check is a clean build, plus a quick run confirming the short link is set and the empty-poster toast still appears.